HomeStyleHall declares itself Serializable, but its nested banner types do not. As a result, a populated instance cannot be fully serialized, for example when passed in a bundle or intent or written to a stream. Any object that holds banner lists fails at runtime. The whole object graph, including both banner groups, their items and their jump data, should serialize cleanly.

HomeStyleHall implements Serializable, but the static nested classes that its banner data is built from are plain classes. These are ShopBannerListBean and StreamerBannerListBean, each with its own BannerItem and JumpDataMapsBean. Java serialization walks every non-static, non-transient field. When it reaches an Items list holding BannerItem objects, or a BannerItem's jump data, it throws NotSerializableException. The outer marker is therefore only a promise the graph cannot keep once those fields are populated. Their fields appear to be ints, Strings and Lists, which serialize without trouble, so the nested classes themselves are the only gap. I still need to check any remaining BannerItem fields and the concrete List implementation the parser produces, probably ArrayList, which is fine.

The direct fix is to mark all six nested classes Serializable. The two BannerItem classes share a simple name, as do the two JumpDataMapsBean classes, but they are distinct nested types, so each needs the change separately. I could mark the banner fields transient instead, but that would silently drop data that callers clearly want carried along. Switching to Parcelable would mean much more code for the same result. I'm not adding serialVersionUID, in keeping with the outer class as far as I can tell. A test should fill both banner groups, including the jump data, then serialize and deserialize a HomeStyleHall with ObjectOutputStream and assert that the fields survive the round trip.